In the mega boring procedure, each neighbouring block that gets broken has its position written out twice: once in a local position variable and again, retyped by hand, as an argument to the call that runs before the block is removed. Two copies of each offset can drift apart, and a typo would silently act on the wrong block. Each break should use one position for both calls. What the tool does in game must stay exactly the same: same blocks, same order, same exclusions.

Right now every break site in `MegaBoorProcedure` follows the same pattern. An outer check tests the block at some offset from (x, y, z), including a check that it is not `Blocks.f_50752_`. Inside a small scoped block it builds `BlockPos _bp` for that offset. It then calls `Block.m_49892_` with the state fetched at `_bp`, the world, a second, freshly built `new BlockPos(...)` with the same offset, and null. Last, it calls `world.m_46961_(_bp, false)`. So the state lookup and the removal use `_bp`, but the middle call gets its own copy of the coordinates.

Nothing is broken today. At each site, the retyped offset matches the one in `_bp`. The problem is upkeep. The offsets are only ever compared by eye, and there are many near-identical blocks that differ only in a plus or minus one. If someone edits the offset in one place and not the other, `m_49892_` would get a state read from one position and be told about another. The names `m_49892_` and `m_46961_` are unclear. The comment above the first site says `m_49892_` reads the state fetched before `m_46961_` runs on it. So it probably handles what the block leaves behind, and then `m_46961_` clears it. A mismatch there would be a quiet, hard-to-spot bug.

The fix is to pass `_bp` as the position argument to `m_49892_`, the same object already used for the state lookup and for `m_46961_`. I considered a bigger cleanup: folding all these blocks into a loop over an offset table, or a helper that takes a position. The code's repetition clearly invites it. But that would change the shape of the whole procedure and move the outer condition checks around. Those checks also build their own `new BlockPos` values that repeat the offsets. I'd rather keep this step narrow and leave the conditions and the overall structure alone. The one change I'm making has an obvious, checkable effect.

On edge cases, `BlockPos` is an immutable position with value equality. Passing the existing `_bp` instead of an equal new one gives `m_49892_` the same coordinates, and neither call can mutate it. The order of the two calls must not change: the comment says `m_49892_` has to run before `m_46961_`, and the state argument is still taken from `world.m_8055_(_bp)` right before that first call. I'll keep the comment where it is. The outer guards, including the exclusion of the block compared against `Blocks.f_50752_`, stay exactly as they are, so the set of blocks affected doesn't change.

The change has to be made the same way at every break site in the file. That covers the two indented groups, which handle the z-axis and x-axis neighbours along with up and down, and the flat group at the end that handles the horizontal ring. A site left with its own `new BlockPos` would keep the duplication I'm trying to get rid of, so I'll search the file for any `m_49892_` call that still builds its own position. No other file needs to change.

Any test should show that behaviour is the same, not that something new happens. Running the procedure next to a known layout of blocks should break exactly the same neighbour positions as before. Whatever `m_49892_` produces should appear at those same positions. Neighbours that are `Blocks.f_50752_` should be left in place.